This radio activity is cluttered with redundant casts: nulls cast to Uri or String, and the activity cast to Context, wherever it builds service intents or calls helpers. The casts change nothing but make every intent line long and noisy, and they hide which overload is actually meant. The sibling radio activities are getting the same tidy-up. Please remove the unnecessary casts here so the code reads plainly. The build must still succeed, the same constructors and methods must be called, and playback, playlist and cache behaviour must stay exactly as it is.

Throughout this activity, every service intent is built with the four-argument Intent constructor, and the second and third arguments are written as (Uri)null and, in two places, (Context)this. That covers savePlaylist, loadPlaylist and expandPlaylist, the play, pause, stop, previous and next handlers, the download, delete and cache paths in the item-action switch, and the bind to AudioService. The same habit shows up in onCreate, where LocalBroadcastManager.getInstance receives (Context)this, and in the options-menu handler, where setRepeatMode and setShuffleMode receive (String)null as their second argument. None of these casts changes which method is chosen. They are noise, and they make long lines longer.

A cast on a null literal only matters when overloads compete for the call. Intent's four-argument constructor takes an action String, a Uri, a Context and a Class, and I expect no other four-argument Intent constructor to compete with it, so a bare null in the Uri slot resolves the same way. The activity is already a Context, so casting this to Context adds nothing. LocalBroadcastManager.getInstance takes a Context. The cast on the Class argument is not present in this file, though the sibling activity has one to clear as well.

setRepeatMode and setShuffleMode are this class's own methods, and each takes an enum plus a String. I still need to check that neither has an overload whose second parameter is some other reference type. If one does, a bare null becomes ambiguous and compilation fails. If it fails, the cast stays. I will not swap in a different call.

I am dropping the casts in place rather than adding a small helper that builds service intents. A helper might read well, but it would change the structure of many call sites and mix a behavioural refactor into what should be a purely cosmetic edit. The sibling radio activities are getting the same literal treatment: (Runnable)this in postDelayed, (Class) and (Context) casts on intents, and (Object[]) on getString format arguments. Matching that keeps the activities consistent.

After the edit I need to look at the imports. Uri and Context may no longer be referenced anywhere in this file. If so, their imports become unused and should probably go, but that depends on the rest of the file. Context in particular may still be used elsewhere, so I will check before removing anything. The comments near these calls describe behaviour, such as why the playlist is set before startService and why flag 1 means BIND_AUTO_CREATE. Those stay untouched because the behaviour does not change.

A successful compile is the main test, since it shows that overload resolution still settles without the casts. Beyond that, the intents should be unchanged. A test should capture the intents passed to startService and bindService from the play, pause, stop, previous, next, save, load, expand, download and delete paths. It should check that each has the same action, that its data is null, that it has the expected component class, and that it carries the same extras as before. The repeat-mode and shuffle-mode menu items should still set their modes, and the repeat items should still report the event handled only when a playlist exists.